On the move-task box screen, picking a target locator for a detail that has no target locator yet crashes the activity. Choosing a target locator for the first time should just be accepted and treated as a change, the same as replacing an existing locator.

In the target-locator handling, when the chosen targetLocator has a non-empty id, the code compares it by calling equalsIgnoreCase on editingDetail.getTargetLocatorId(). A detail with no target yet can have a null id. The earlier branch in this same block sets it to null when the selection is cleared. In that case the call throws a NullPointerException before any reindexing runs. By this point the code has already checked that targetLocator's id is non-empty, so the safe fix is to flip the comparison. I'll call equalsIgnoreCase on targetLocator.getLocatorId() and pass the detail's id as the argument. A null argument just returns false, so a first-time assignment falls into the "changed" branch, which is what we want.

I prefer flipping the call to adding a separate null check. It stays one condition and keeps the case-insensitive semantics. The branch body works with the old source locator code and the lowercased keys from buildDetailIndexes. It probably still needs a look to make sure it copes when the old target id is null. A test should cover three cases: assigning a target to a detail with a null targetLocatorId without a crash, reselecting the same id in different case as a no-op, and a real change.